After the store creates a fresh encryption key and wipes the connections it can no longer read, it still acts as if old unreadable data might be present. It probably keeps distrusting or discarding connections saved afterwards under the new key. Once the clearing is done, those new connections should be kept and used normally.

Today `mEncryptorLoaded` is true only when an existing encryptor was loaded. In the branch where a new one is in use, the store picks reason 8 if `mKeyStoreBecameUnusable` is set and 7 otherwise. It calls `clearLegacyConnections` and `clearEnvironmentConnections` with that reason and returns null, but the flag stays false. Anything that checks the flag probably still treats the store as holding data it cannot decrypt, even though that data has just been removed. Connections written later under the new key could then be cleared again or skipped, and the clear-with-reason path could fire more than once.

I could add a second flag meaning "cleared". Instead I'll widen what `mEncryptorLoaded` means: it becomes true once data from an earlier key is gone, because that is the condition callers actually care about. I set it right after both clears and before the null return, and I update the field's comment to match. I still need to check every reader of the flag to confirm none of them relies on it meaning strictly "loaded from disk". A test should cover a fresh key with old connections present. It should check that the clearing happens once and that a connection saved afterwards survives a second pass through this code.